The ad SDK setup code hands device identifiers, the location and the debug flag to BeiZi, Sigmob and the ByteDance controller, but it gets them through helpers with unreadable names such as `c.a()`, `c.b()`, `d_2.n()` and `b_2.c()`. Nobody can tell from the call site which one is the Android id, the OAID or the location. It is also unclear whether two differently named location helpers return the same thing. Every call site should say plainly what it is fetching, and all the ad SDKs should get the same values from the same place. Behaviour must not change.

In `AdSdkInitTask`, several controller overrides read values through helpers whose names are unclear. `getAndroidId()` returns `c.a()`. `getDevOaid()` returns `c.b()`, with a `?: ""` fallback in the BeiZi controller because that override is non-null. The two `getLocation()` overrides call `u2.b_2.c()`. Sigmob's debug switch is `d_2.n()`. `TTAdController` does the same job with `c.a()`, `c.b()` and a location from `com.quatenix.dormelix.Const.b.c()`. So location is reached through two different names depending on the SDK. That is probably the same value under two paths, but I still need to check before I route both SDKs to one accessor, `ProjectConst.getBdLocation()`.

For the identifiers I want one small object in the modulebase common package, `DeviceIds`. `androidId()` delegates to `DeviceUtils.getAndroidID()`, `oaid()` returns the stored OAID, and `setOaid()` stores it. `AppCommonConfigInitTask` is Java and sets the OAID from Umeng's `onGetOaid` callback. A Kotlin import alias at each call site would only rename things locally and would not help that Java caller. So the functions get `@JvmStatic` and the calls read as `DeviceIds.setOaid(...)` in Java too. The field is `@Volatile` because the callback probably fires on a different thread from the one the SDKs read on. The debug flag becomes `DebugConfig.isDebug()`. `AppCommonConfigInitTask` still imports `d_2` for something else, so I leave `d_2` in place and only change this file's use.

The edge cases have to keep their current shape. The OAID is null until Umeng reports it, so BeiZi must still get `""` and the nullable Sigmob and ByteDance overrides still get null. When the callback gets an empty OAID it stores `""`, as before. Both `getLocation()` overrides must still return null when no coordinates exist, so the SDK sends no location. In `TTAdController`, a null location still falls through to the superclass provider. The BeiZi conversion of latitude to a String stays as it is.

The callers that need to change are this file, `TTAdController` and `AppCommonConfigInitTask`. After that I should look for any remaining users of the old `c` helper before removing it. A test should check three things. `DeviceIds.oaid()` is null before `setOaid` and returns the set value after. `androidId()` matches `DeviceUtils.getAndroidID()`. Each controller's `getDevOaid()` keeps its null-versus-empty contract, and `getLocation()` returns null when the location accessor yields null.